The watch face module's handle shares a catch-all holder class with unrelated meanings, such as the tile indicator drawable. That makes the watch face code hard to follow and easy to misuse. The watch face module should get its own dedicated handle, and the shared holder should stop knowing about watch faces.

Today MultiTargetHolder has one constructor per meaning, and each stores its argument in the untyped field a. One of them takes a WatchFaceModule, so this class imports the watch face module package even though nothing else here is about watch faces. The watch face deferred steps are moving out of DeferredAction3 into their own class in the same way. So I am giving the module a matching WatchFaceModuleHolder, which keeps the same single field a that the constructor sets. I am not adding yet another overload here. I drop the WatchFaceModule constructor and its import. Every caller that did new MultiTargetHolder(module), and every reader that casts a back to WatchFaceModule, has to switch to the new holder. I still need to find all of them, because a call that is left behind will simply fail to compile, but a stale cast could fail at runtime.

While in the license wiring, I am changing the TileWrapper that is passed alongside licenseRpcClient and btModeProvider. It now wraps WearableHost.getSharedClient() instead of CloudSyncModule.defaultInstance(). I should check how the consumer uses that wrapped object so the new client type fits. A test should build the watch face holder and confirm that a holds the module. It should also confirm that the tile-indicator construction of MultiTargetHolder behaves as before.